The star-counting code for the rating bar is copied word for word into GoStepTest and HomeTest, and each copy has to stay in step with the XLHRatingBar's internals by hand. The tests should count selected stars the same way in one shared place, so a future fix is made only once.

Right now GoStepTest and HomeTest each have a private stars(View) that finds an XLHRatingBar by id. It loops over getChildCount() and counts the children whose isSelected() is true. Apart from the parameter name, the only difference is the view id: pop_gostepd_ratingBar in one test and ratingBar in the other. Both files import XLHRatingBar only for this. The existing TestSupport class already holds shared Robolectric helpers such as idle and the polling wait, so a static stars(XLHRatingBar) belongs there.

I keep each test's private stars(View) wrapper so the call sites stay untouched. Each wrapper passes its own findViewById result to the shared helper, which infers XLHRatingBar as the type, and then each test drops its XLHRatingBar import. The counting logic stays exactly as it is, so the star assertions in both tests should behave the same. Other test files probably still need a check for further copies of this loop. No new test is needed; the existing star assertions are what pin this down.